The theme's shape holder declares its small, medium, large and card fields with an unclear type, `e0.a_2`, that Compose code cannot use as a shape. These fields should be typed as Compose corner-based shapes, so the class resolves and callers get shapes they can use directly.

Right now `AppShapes` is a data class with four private fields: small, medium, large and card. Each is declared as `e0.a_2` and defaults to a `RoundedCornerShape` of 4.dp, 4.dp, 0.dp and 2.dp respectively. The getters such as `getSmall()` and `getMedium()` hand back that unclear type. Any caller using the result as a shape depends on a type that means nothing on its own.

I'll declare the fields as `androidx.compose.foundation.shape.CornerBasedShape`. `RoundedCornerShape` is a `CornerBasedShape`, so the defaults still fit. That type is also what callers can reshape with `copy`. Plain `Shape` would lose that, and `RoundedCornerShape` would reject cut-corner shapes.

I'll write the name fully qualified, as the neighbouring component classes now write their Hilt types, which avoids touching imports. The defaults and getters stay as they are.

Other places that read these getters, or pass in custom shapes, probably need a look to confirm they still compile. A test should check that the default getters return rounded shapes of 4, 4, 0 and 2 dp, and that custom shapes passed to the constructor come back unchanged.